Several names in the tasks panel code, and in the classes it talks to, say something other than what they do, and this makes the code harder to read and review. The tooltip for the user button is built in a variable called "email", though it holds the name plus the email. The helper that shortens a task summary for the delete prompt has a misspelled name. The address panel's getter is called getCustomServerAddress, but it returns the public server URL when the custom option is not selected. Please rename these so each name matches its behaviour, with no change to what users see.

In displayUserInformationInPanel the local string starts as userName. It gets "<" + userEmail + ">" appended only when the email is non-null and not blank, and then it becomes the button's tooltip. Calling it "email" is misleading, because it is never an email at all. I am renaming it to tooltip. The behaviour stays exactly as the comment above it describes, so "user" and "u@host" still give "user<u@host>", and a blank email leaves just the name. getSummaryTrimmedRepresentattion has a doubled "t". It is private, so fixing the spelling only touches its declaration and the one call in the delete action, which passes 60.

The address getter in PublicAndEnterpriseAddressPanel returns customServerField's text only when customServerRadio is selected. Otherwise it returns PUBLIC_SERVER_URL. So "custom" in its name is wrong half the time, which is why I prefer getServerAddress over keeping the name and adding a comment. Renaming the getter means updating its caller here in the server-address branch, where the enterprise path still goes through getEnterpriseAddress. TasksViewTest also calls it, in the check that the default is the public URL. Any other callers still need a search before I finish.

While I'm at it, I'm aligning parameter names and javadoc in TasksView with what the implementations actually receive. displayUserInformationInPanel's second parameter is the user email, not a server, and ConnectionRequestListener.connected takes a user name and email. A few constants and parameters elsewhere have the same kind of mismatch, including a misspelled PREOCESSING constant. None of these renames should change runtime behaviour. The existing test pins the public URL default through the renamed getter. A useful extra test would check the tooltip with and without an email.